The scene-editing title bars call setTitleWeight with a bare literal 1. To a reader this looks like a layout or font weight, not a typeface style, so the intended bold title is unclear. The call should state plainly that the title is bold, and it should do so consistently across the scene screens.

In this fragment, setupTitleBar passes a bare 1 to binding.titleBar.setTitleWeight before it sets the title colour to color_dddddd. On Android, 1 is the value of Typeface.BOLD. So the literal probably asks for a bold title, but nothing says so, and "weight" suggests a font-weight scale such as 400 or 700. I could add a local constant or a comment, but the platform constant already names the meaning. Typeface.BOLD is equal to 1, so what the call does at runtime should stay exactly the same. I still need to check how setTitleWeight reads its argument, to be sure it is treated as a Typeface style.

The same literal shows up in the other scene fragments: TaskFuncDetailsFrag, CurtainDetailsFrag, DeviceFuncFrag, DelayExecuteFrag, CreateSmartFrag, EditSmartFrag and EffectiveTimeFrag. I am changing them together so no call site keeps the magic number. Each file needs the android.graphics.Typeface import. There is no behaviour to test beyond confirming the titles still render bold.